On the order screens, a driver's star row lights one star too many: a driver rated 4分 in the order detail shows five orange stars instead of four. The same small star row appears in the running, to-pay, paid, comment and comment-done dialogs, and none of them is checked. The star row should light exactly as many stars as the score, on every order screen, because users judge the driver by it. The order payment tests should pin this down on each screen. The "wait until a no-data request is answered" helper should also be usable by the other test classes.

The order payment test walks an order from creation through arrival, driving, payment and comment. On the driver detail it checks the name, "历史接单1单" and "4分". It then expects the small-star row `ll_star` to have the stars at "01234" lit with `star_orange_small`. That is five lit stars for a score of 4. The test has been pinning the wrong behaviour. The row should read "0123".

The cause is probably an off-by-one in how the app maps a score to lit stars, for example an inclusive bound where an exclusive one is meant. I still need to check whether one shared routine fills `ll_star` for the detail and for every order status dialog, or whether each dialog has its own loop. If it is shared, one fix covers every screen. If it is not, each copy needs the same fix. Either way, the tests should check every screen rather than only the detail. The running dialog (`OrderStatus2RunningDialog`), the to-pay dialog, the paid dialog and the comment dialog should each show "0123" for the 4-point driver.

Two edge cases matter here. The comment dialog has two star rows. The big row `ll_star_big_group` is the user's own rating, which starts at "01234" and shows "5分". The small row still belongs to the driver and should stay "0123". After the user taps the third big star and submits, the comment-done dialog shows "3分" and "012" on the big row. Its small row should also be "012". There, the small row probably reflects the rating just given rather than the driver's average, so I will assert that value. Checking both rows on the same dialog guards against the fix touching the wrong row.

I will not rewrite the `lit` helper or loosen the expectations. The helper reports exactly which children carry the drawable, and that precision is what exposes an off-by-one. Correcting the detail's expectation to "0123" and adding the same assertion next to each existing dialog check keeps the test's structure. Each screen's stars are then verified at the moment that dialog is current.

Separately, `OrderPayTest` has a private `answered` helper. It fires a request that returns no data and waits until `onComplete` runs. Other tests now need the same thing; the address paging test, for instance, adds twelve addresses through `addUserAddr` before opening the list. So the helper belongs in `AppTestBase` as a protected static method. The private copy and its `Consumer` import then come out of this class. Its existing callers keep working through the inherited method, with no change in behaviour.

The tests should pin that every small-star row lights exactly the score's number of stars, counted from the first star. They should cover the detail, running, to-pay, paid, comment and comment-done screens. The comment screens' big-star expectations and the "分" labels stay unchanged.